The resume creation form no longer fits the list type that the wheel picker and the resume data provider now use for the education and work-experience choices. The form should build again against them, while both pickers keep working as before: preselect the current value and save the chosen id and label together. Without this, users cannot create resumes.

When the education or work-experience row is tapped, the form opens an AppWheelPickerDialog and preselects a DataInfo built from mResumeInfoBasic. It then fetches the options from ResumeInfoDataProvider (getResumeInfoEducations or getResumeWorkExperience) into a local declared as List<DataInfo> and passes that to setDataInfos. The project seems to be moving these collections to concrete ArrayList types; elsewhere a job-list local becomes ArrayList<EntJobItem>. So the dialog's setter, and probably the provider methods too, now work with ArrayList, which a List-typed local cannot satisfy. That most likely fits the list being handed across as a serializable or parcelable extra, though that is my guess.

The least invasive fix is to declare both locals as ArrayList<DataInfo> and swap the java.util.List import for ArrayList. Casting at the call site would be an alternative, but it would hide a mismatch that the declared types can state directly. The listener code, the preselection and how the chosen id and label are saved all stay as they are. I still need to check that nothing else in this fragment refers to List, since the import goes away. A check should open both pickers and confirm the preselected value and the saved id and label pair are unchanged.